Comments posted from the native subscribe web view screen break or get mangled whenever they contain anything beyond plain spaces. Ampersands, question marks, hash signs, percent signs, plus signs and non-ASCII text such as Chinese go into the request URL unescaped. The comment is then cut short, misread as extra parameters, or rejected. Any comment text should reach the server intact, with line breaks still dropped. Separately, background tasks for the comment count and the title keep running after the screen closes. They should stop when the screen is destroyed.

Today the send button's click handler builds the comment URL by concatenating USER_COMMENTONEPART, the edited text, USER_COMMENTTWOPART, LoginNewsID, USER_COMMENTHREEPART and LoginUserID. The text is only passed through replaceAll(" ", "%20") and stripped of "\n" and "\r". That covers spaces and nothing else. An "&" starts a new parameter, a "#" truncates the query, a literal "%" forms a bogus escape, and multibyte characters go in raw. I'll keep the line-break stripping exactly as it is, then run the result through Uri.encode instead of the hand-rolled space replacement. Uri.encode turns a space into "%20", not "+", so the documented example "hi there\nok" still becomes "hi%20thereok". Every other reserved or non-ASCII character except "!", "*", "'", "(" and ")" gets percent-encoded as UTF-8. I prefer this over adding more replaceAll calls because that approach can never be complete. URLEncoder would switch spaces to "+", which the backend may not read as a space.

The length check (length()>4 on the raw text) stays untouched, so validation still happens before encoding. The comment wording needs updating to match.

This screen also keeps commentTask and titleNameTask fields, and nothing cancels them when the activity goes away. I'll override onDestroy to cancel each one when it is non-null, then call super. The vote activity gets the same override. The plain subscribe activity cancels titleNameTask in its existing onDestroy before webView.destroy(). Whether the tasks' callbacks check isCancelled still needs a look.

A test should confirm three things. Input with "&", "#", "%", "+" and Chinese characters arrives decoded unchanged server-side. Spaces still encode as %20. Line breaks are still removed before encoding.